The web view clients across the app, including the one in PartyFragment, log page events through Logger3, while the project wants a single logging helper, Logger. Every caller of Logger3 should use Logger instead, with the same messages, levels and tags. This keeps logging consistent and lets the old helper eventually go away.

In PartyFragment, the WebViewClient logs three events through Logger3. shouldOverrideUrlLoading logs at error level with no tag. onPageStarted and onPageFinished log at debug level with the tag "nicaia". The same pattern repeats in UserDisabledActivity, WebActivityForWxH5, CommonHintActivity, CommonHintDialog, LuckyCatDialog, WeekStarDialog and probably more. So this is a mechanical move to Logger across all of them, not a fix to one file.

In this file the work is to swap the import and the three call sites, keeping each message string, level and tag. This only compiles if Logger offers the same two shapes Logger3 is called with here: error(String) and debug(tag, message). I still need to check that against Logger itself. WebActivityForWxH5 also calls debug with a single argument, so that form has to exist too. I'll search the whole project for leftover Logger3 references before the old class can go. A test has little to pin down beyond the build passing and the logs coming out unchanged.